In the left-side user-centre menu, the last entry of the first (borrowing) group still opens the old CheckInfoActivity screen. That entry should open the material-audit screen, so users reviewing submitted borrowing materials land in the right place. The other borrowing entries (borrow bill, call bid, pay bid, success bid) and the financial and account groups should keep their current destinations.

DataService.classes is a two-dimensional array of target activities, one row per menu group. The center hall fragment builds its expandable list from DataService.groups, children and icons, and probably looks up the activity to launch in classes by the same group and child positions when a child row is clicked. In the first row, the sixth slot currently holds CheckInfoActivity, so tapping that entry opens the old check-info screen rather than the material audit. The fix is to put MaterialAuditActivity in that slot and swap the import, leaving every other entry and position as it is.

I am not renaming or reworking CheckInfoActivity itself, because other code may still reference it and that needs a look. I am also not shifting rows, since classes has to stay parallel to children and icons. If the first row of children does not also have six entries, the click lookup would be off or out of bounds, so I still need to check that the sixth child label describes material audit. MaterialAuditActivity has to exist in com.quanotix.activity and be declared in the manifest. A test should click group 0, child 5 and confirm the material-audit screen opens, and also check that the lengths of classes, children and icons match for every group.